The player screen reads the wrong fields from the channel and group items. Favourites, channel locks and home-group entries are stored with values that do not belong in those slots: country, language and category land where the kids, sport and locked flags should go. The channel info panel gets stream and archive URLs where programme titles and times belong. The group id is parsed from the channel number instead of the parent group. Each call into the database and the info panel should pass the item's real parent, channel, kids, sport, locked and EPG data, so that saved entries and the on-screen info are correct.

The player hands channel and group items to three places: the channel database (addFavorite, addChannelLock and the home-group add), the info overlay (showChannelInfo), and the Integer.parseInt calls that set currentGroupId and channelParentId. Several of these calls use getters whose names do not match the slots they fill. addFavorite and addChannelLock get getNumber and getGroupId in the parent and channel positions, then getCountry, getLanguage and getCategory where kids, sport and the locked flag are expected. The group calls pass getDescription and getSortOrder where kids and sport go. The multi-line showChannelInfo calls pass getStreamUrl, getBackupUrl, getUserAgent, getType, getCatchupSource, getCatchupDays and getArchiveUrl into the slots for current title, start, end, progress (an int), next title, start and end. The single-line calls near the channel up/down handlers already use getCurrentTitle and the related getters, so the file disagrees with itself.

The root cause is that the call sites were written against a different idea of the item model. The model probably exposes getParent, getChannel, getKids, getSport and getLocked for channels, and getKids and getSport for groups, and the database methods expect those values in that order. I plan to align every call with those names instead of adding adapter getters to the model. The database and the overlay already define what they want, and the few calls that use the current-programme getters show which shape is right.

The parse calls need the same attention. currentGroupId and channelParentId come from Integer.parseInt on getNumber today. The field name channelParentId says it holds the parent group, and showChannelInfo's own parseInt is described as guarding against a non-numeric value before releaseSession. So the value parsed should be getParent. Inside showChannelInfo I will rename the third and fourth parameters to channel and parentId, and parse parentId. The parse still runs before releaseSession, so a non-numeric parent still throws before the current stream is released.

The thirteenth parameter of showChannelInfo is named channelName, but every caller passes getEpgId. It is stored in a field also called channelName and later given to ChannelRowTask when the back button on the replay controls is pressed. That task is fed an EPG id, not a display name. I will rename the parameter to epgId and the field to currentEpgId, and update the back-button handler to match. This changes no values, only names, but it stops the next reader from sending a real channel name down that path.

Other things to check: the two repeated lock blocks, the one that runs directly and the one after password entry, must both get the same argument order. So must the two home-group blocks and all five showChannelInfo call shapes, including the this.-qualified ones in the next/previous channel methods. The favourite call strips the number prefix from the name with substring after ". ", and the lock call does not. I am leaving that difference as it is. Whatever else reads the renamed field or the removed getters still needs a search to confirm nothing is left over.

A test should add a favourite and a lock for a channel with distinct parent, channel, kids, sport and locked values, read the rows back, and check each column. It should do the same for a home group. For the overlay, it should open the info for a channel with known current and next programme data and check that titles and times appear, not URLs. It should also confirm that a non-numeric parent throws before releaseSession.